The keyword highlighter can only change a match's text colour and font style. It has no way to fill the match with a background colour, which is how the search screen marks hits. Callers need to give matches a background colour, alone or together with a text colour and style. They also need to call it with the method names the search code already uses: setTextColor, setBackgroundColor and load.

Today KeywordHighlighter keeps a style (bold by default), plus a color with a hasColor flag. For each match, highlight sets a ForegroundColorSpan if a colour was given, and a StyleSpan if the style is not NORMAL. setHighlightColor already just calls setColor. Nothing can paint the match's background, so the search screen's way of marking hits cannot be reproduced. The search callers probably also expect the names setTextColor and load, which do not exist.

I'll copy the existing colour pattern: a backgroundColor field with its own hasBackground flag, set by a chained setBackgroundColor. In the span loop, a BackgroundColorSpan goes over the same range, with the same exclusive flags, next to the foreground span. The flag matters because 0 is a valid colour and cannot mean "unset". setTextColor and load are thin aliases for setColor and highlight, in the same way setHighlightColor is, so the matching logic stays in one place. A test should check that a match gets a background span only after setBackgroundColor is called, and that it covers exactly the keyword. It should also check that foreground, background and style spans sit together on one match, and that load returns the same result as highlight.